Request builders across the networking code pass HTTP methods as bare integers (0 and 1) into request settings and constructors. Readers have to know Volley's numbering to tell GET from POST, which makes the requests hard to review and easy to get wrong. The method should be obvious at each call site.

In GMGetPointRequest's builder, the settings come from GMHeaderUtils.createSettings(1, ...). That 1 means POST only in Volley's numbering, and nothing at the call site says so. The same magic numbers appear in the Ichiba token and token-cancel builders, where one of them even needs a comment to explain the 1. The GM home screen, item get, shop item campaign and malls requests pass 0 for GET. Here I want to use Method.POST, which should resolve through the Volley Request the class extends. Its value is still 1, so behaviour does not change, and the mallId POST parameter stays as it is.

I prefer Volley's own Method constants over local constants or a wrapper enum. The settings and constructors already take Volley's int, so no signatures change and there is no second source of truth. The other files get the same treatment: Request.Method.POST where the name is not inherited, Method.GET for the 0s. No new test is needed. At most, a check that the built request still reports POST would pin the equivalence.